The check that a failed pull-to-refresh stops the spinner is copied word for word into two test classes: EtcTest and ChatTest. It duplicates the offline setup, the Korean network-error toast text and the assertion. I want a single shared version in the test base class so both stay in step and future screens can reuse it.

Today EtcTest looks up the SwipeRefreshLayout by R.id.swype and sets it refreshing. Inside offline() it calls a.onRefresh() and waits until lastToast() equals the connection-failure message. Then it asserts isRefreshing() is false. ChatTest does the same against its dialog. If the toast wording or the offline behaviour changes, both copies have to be edited together, and that is easy to miss.

I'll move the block into a protected helper on AppTest. It takes the activity generically, bounded by Activity & SwipeRefreshLayout.OnRefreshListener, so one method accepts both the activity and the dialog-style activity without casting. Each call site then shrinks to one line, and the now-unused SwipeRefreshLayout import goes from each subclass. AppTest gains that import plus assertFalse. The helper must keep the same sequence: set refreshing, trigger the refresh offline, wait for the exact toast, then check the spinner after going back online. It should pin down the same behaviour as before.